Every row model behind our list adapters exposes its row kind through a getViewType() function. Most holders also keep a private viewType field whose only job is to feed that function, so each holder spends two declarations on one fact. The adapters, the diff callbacks and the logging then all call getViewType(). The row kind should become a plain read-only property that each holder overrides directly, and every caller should read it as a property. No row should render, diff or log any differently afterwards.

Right now BaseHolder declares getViewType() as a function. In this profile adapter each holder (OldDiscountHolder, InspirationsHolder, GoodHabitsHolder, ParentIncomingHolder, BannersHolder, SettingsHolder, the products holder, SocialMediaHolder, ChangeStatusHolder) keeps a private viewType set to an enum ordinal and then overrides getViewType() just to return it. getItemViewType delegates to getItem(position).getViewType(). VoucherDetailsAdapter follows the same shape. Holders such as CouponHolder, ProgressHolder and TagHolder compute the value inline instead. That leaves two idioms, plus a redundant private field and function in most holders.

The fix starts at the contract. BaseHolder should declare an abstract val viewType: Int in place of the function. BaseRalmetraGoHolder extends it and re-declares the function as an override, so it needs to re-declare the property instead. Once the contract changes, every holder that keeps a private val viewType would clash with the inherited name. So each of those private fields turns into override val, and its getViewType() override disappears. Holders that computed the value inline become override val viewType get() = ..., keeping the same expression. I use a getter there rather than a backing field so the evaluation behaves as before and no holder gains a stored field it never had. TagHolder's function returning 0 becomes a getter returning 0.

I could keep getViewType() and simply drop the private fields, but then there would still be a function named after a property. That is the noise I want gone. Another option is an abstract-class base with a constructor parameter. That would force every holder, including data classes like TagHolder and the interface BaseRalmetraGoHolder, to change its inheritance. An abstract property on the existing interface is the smallest move that removes the duplication.

The ripple reaches every reader. There are the getItemViewType overrides in this adapter, CouponsAndBenefitsAdapter and VoucherDetailsAdapter. There are the DIFF_CALLBACK comparisons, the onBindViewHolder switch that goes through ViewType.fromType, and the submitList log line in CouponDetailsActivity. Other files change too, so I need to search the whole project for getViewType. Since it is an abstract member, any holder I miss will fail to compile, which makes a missed one hard to overlook. One thing to watch: if a Java caller exists, it would still call getViewType(), and Kotlin generates that name for the property getter, so it stays source-compatible.

Edge cases are few. The values are the same ordinals or type codes as before, so the numbers returned for each row are unchanged. This adapter's own values are initialised in the holders the same way they were. VoucherDetailsAdapter's terms holder has its override after areContentsSame. Dropping that override and promoting the field there is fine, because order does not matter. The areContentsSame implementations, including the unchecked casts, stay exactly as they are; this work is not about them.

A test should pin down that each holder still reports the expected ordinal through viewType. It should also check that getItemViewType returns that value for a submitted list with sections in varying order. A DiffUtil check should show that two holders of the same kind are still the same item, and holders of different kinds are not.